The waiting-payment bank selection dialog no longer fits the presenter and layout binding it uses. It still sends actions from the old waiting-payment action model, imports navigation events from the old bank-selection state, sets a dialog-action field the binding no longer has, and feeds banks to its adapter through a setter. The dialog should again request banks, close, open a chosen bank's app with the pix code, and report an app-launch failure, all in the action and event vocabulary the presenter and binding now use. Until then the bank-selection flow for pix payment is broken.

Today the dialog dispatches `WaitingPaymentViewAction` members: `ActionGetBanks` while inflating, `ActionClose` from the tertiary button, `ActionNavigateToPayWithBank(bank, args.pixCode)` on selection, and `ActionOpenBankAppError` when starting the intent throws. It also assigns `dialogAction` on `OrderListBinding`, observes `viewModel.navigationEvents().liveEvent()`, and sets `banks` on `BankListAdapter`. The presenter, `ListPresenter`, now works with `PaymentStateHolder` states. For example, it handles `PixPaymentStateWithBank` by storing the bank and the formatted deep link. Its navigation events live under `QualaRioViewState`, and the binding's `action` field is typed as `PaymentStateHolder`. So the dialog is speaking to types that are no longer there.

I am keeping the dialog's own code as it is and importing `PaymentStateHolder` under the alias `WaitingPaymentViewAction`. Each call site then only swaps a member. `ActionGetBanks` becomes `PixPaymentStateNone`, the dialog action becomes `PixPaymentStateFailed`, close becomes `PixPaymentStatePaid`, and the launch error becomes `PixPaymentStatePending`. The bank pick becomes `PixPaymentStateWithBank`. These names read oddly for UI actions. But the sealed class declares them as "the bank-selection dialog's actions, as its presenter names them", so matching the presenter is better than inventing a parallel action hierarchy the presenter would have to translate. `NavigationEvent` now comes from `QualaRioViewState`, and `WaitingPaymentBankSelectionArgs` needs an explicit import for `args`.

There are some edge cases. `PixPaymentStateWithBank` takes a non-null `String`, while `args.pixCode` can apparently be null, so I pass `args.pixCode.orEmpty()`. The comment still requires the dialog to be opened with the args set. `handleCodeGenerated` calls `first()` on the bank's deeplinks, so a bank with no deep link would still throw there. The observation moves to `viewModel.viewState.navigationEvents`. The existing comment relies on each event being delivered once across rotation, so I still need to check that this source keeps that behaviour; otherwise a rotation could reopen a bank app. The adapter is now filled through `bind(banks)`, which I should confirm exists on `BankListAdapter`.

A test should pin down the dispatched actions. Inflating should dispatch `PixPaymentStateNone` and bind `PixPaymentStateFailed` as the binding's action. The tertiary button should dispatch `PixPaymentStatePaid`. Choosing a bank should dispatch `PixPaymentStateWithBank` with that bank and the pix code, or an empty string when it is absent. A failing `startActivity` should dispatch `PixPaymentStatePending`. It should also check that a `BanksListEvent` fills the list and a deep-link event opens the URL only once.